The Screen1 form class reaches its own static symbol fields through a long package-qualified path in several field initializers, and that package path does not look like the one this project uses. It makes the class hard to read and may stop it compiling or resolving to the right class. The constructor also sets up its event and helper methods through a long run of single-use local variables that add noise. I want Screen1 to refer to its own fields plainly and to build these methods in a direct, readable way, with exactly the same runtime behaviour.

Screen1 declares many static symbol constants, Lit10, Lit16 and so on, and then uses them in other static initializers. Lit15's PairWithPosition and the six ThreadLocation fields for the REPL delimiters (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) name these fields through valvadex.ai_hamada_yousef_o.Scientificmiracles.Screen1. The source-location string in Lit15 points under valvadex/ai_sample_user/Scientificmiracles instead, so the qualifier probably does not match the package this class is declared in. If so, those references either fail to compile or bind to some other Screen1. I still need to check the package declaration to be sure, but in either case a qualifier is pointless when the code is inside the class itself.

The fix is to use the bare names Lit10 and Lit64 through Lit69. I could instead rewrite the qualifier to match the real package, but that keeps a dependency on the package path and would break again if the class moves. The bare name always means this class's field.

One Java rule matters here. A static initializer may not read a static field by its simple name before that field is declared; the compiler reports an illegal forward reference. A qualified name avoids that check and quietly reads null. Lit10 is declared on the line just above Lit15, so that case is fine. For Lit64 through Lit69 I have to confirm they are declared above the loc$ fields. If they are not, the simple names will not compile and I will move those declarations up. That would also be an improvement: a ThreadLocation built from a null symbol before Lit64 is set is a latent bug, and the compiler error would expose it.

The constructor stores each symbol in a throwaway local just before passing it to new ModuleMethod, for example androidLogFormName = Lit71 and button4ClickName = Lit37. None of these locals is used again, so I will pass the Lit fields directly. Every call keeps the same frame, the same selector number (1 through 17, 24, 28, 35, 39, 43; number 4 is skipped and stays skipped) and the same arity codes such as 4097, 8193, 8194 and 16388. lambda$Fn1 currently goes through a local nullValueThunk before "source-location" is set to "/tmp/runtime8692839487523983476.scm:535". I will assign the field first and then set the property on it. The result is the same object with the same property. $define and the anonymous lambda$Fn entries stay as they are.

Nothing outside this file needs to change. The field names, their types and the order the methods are created in all stay the same, so the frame's dispatch by selector and anything that looks these methods up should behave exactly as before. It would still be worth searching the rest of the project for the valvadex.ai_hamada_yousef_o qualifier, in case the same wrong path appears somewhere else.

A test should first check that the class compiles, since that covers the forward-reference question. After Screen1 loads, each of the six ThreadLocation fields should be bound to the symbol it names, not null. Lit15's car should be the "text" symbol. Each ModuleMethod the constructor creates should report the expected name, for example Screen1$Initialize, Button4$Click and Button3$Click. lambda$Fn1 should still have the source-location property with its original value.